The counter that decides league results, is sent to analytics and feeds the interstitial ad check is called "frames" in some places and "solutionLen" in others. In practice it is the number of puzzles solved in a game. Name it consistently as the count of solved puzzles everywhere it is used, so that league thresholds and analytics values are clear to read. Behaviour must not change.

Right now the game finish code reads gameInfoTracker.frames. It passes the Long to gameAnalytics.logResult unchanged and narrows it with toInt() for leagueHandler.gameCompleted, where the parameter is called solutionLen. The ad path passes the same value to adMobInterstitial.loadIfDue. The value comes from Stopwatch, where tick() increments it and reset() clears it together with elapsed. gameInfoTracker is probably a Stopwatch. LeagueHandler compares it against levelCountToGetZero and levelCountToGetOne, so it really counts solved puzzles, not rendered frames or solution length. The name suggests a frame counter and makes the thresholds hard to read.

I'll rename it to puzzlesSolved in Stopwatch, both HudController variants, LeagueHandler.gameCompleted and the LeagueRequirement doc. I'll also rename tpf to delta in addElapsed for consistency. I'm not adding a new field or changing types, because the semantics are already right and only the names mislead. The toInt() narrowing for the league stays as it is, and the comments still note that analytics gets the unconverted value. Any other readers of frames must be updated too, and the loadIfDue parameter names and the "every playing frame" comment need a look. Tests should confirm that reset zeroes the counter and that league history still appends "0" below levelCountToGetZero, "1" at or above levelCountToGetOne, and "U" in between.